Several names in the code say the wrong thing. The alarm handler is called as if it handled favourite radio news. The JSON parser's name is misspelled. The back-to-player button names its parameter as a bottom-menu index, though the value is the previous layout. These misleading names confuse readers and callers. They should be renamed to say what the code actually does, with behaviour left unchanged.

In ManageLayoutFunction, SetEventForButtonBackBottomPlayer takes a final int called checkclickforbottommenu. The click listener stores that value in ManageLayoutObject.indexpreviouslayout and then calls SetVisibleForPlayerLayout. The Javadoc even has to explain that the bottom-menu naming is misleading. I will rename the parameter to previouslayout and drop that caveat from the comment, leaving only "Same effect as setEventForButtonBackPlayer". I keep the method name as is, since callers probably use it and renaming it would touch more files. The parameter is only a local capture, so its new name changes nothing at the call sites.

The same cleanup covers the related misnomers. EventButtonFavoriteRadioNews becomes EventButtonAlarm, including its recursive retry and the callers in AdapterAlarm and MenuLeftFunction. getJonbyString becomes getJsonbyString wherever it is used, and setOnClickForButtonDeleteFile becomes setOnClickForButtonDeleteAlarm. Comments that name the old methods need updating too. A test only has to check that the back button still sets indexpreviouslayout to the value passed in and shows the player layout.